On the personal info screen, saving can go wrong around the birthday. Today the picked date has its dashes stripped before it is compared with the stored birthday, so "2000-03-05" never matches a stored "2000-03-05". When no birthday is stored and none is picked, the code can also crash. The birthday should be compared in its real form, and the screen should cope with an empty birthday on both sides.

In the validation that decides whether anything changed, `birth` comes from `date.replace("-", "")`, which turns a picked "2000-03-05" into "20000305". It then goes through `birth.equals(userInfo.getBirthday())`. This has two problems. If the stored birthday keeps its dashes, the comparison never matches, so an unchanged birthday always counts as a change. If no date was picked, `date` is probably null, and calling `replace` on it throws before any comparison runs. I want to keep `date` exactly as picked and compare it with `TextUtils.equals`, which treats two nulls as equal and a null against a value as different. That way "nothing stored, nothing picked" falls through to the "您还没有更改任何信息！" toast instead of crashing.

Other places still need a look. `birth` is probably sent on to the server later in this method or in other files, and that code may expect the dash-free form. I also need to check the format the server returns for the birthday. Tests should pin down several cases. A dashed date equal to the stored one counts as unchanged. A different date counts as changed. Null on both sides hits the no-change toast. A null picked date against a stored birthday counts as a change without crashing.